In the smiley-face picker, the callback for a tapped face reports the wrong page. Every page reports page 3 (the last one built), so tapping a face on pages 0–2 inserts a face from the fourth page. Each page should report its own page index, so the chosen face is the one the user tapped.

In SmileFacePagerView, mPosition is declared static. The existing comment already says what that means: all instances share one value, and it holds the position passed to the most recent constructor. The activity builds four pages, so every page ends up with mPosition equal to 3. onItemClick then calls mListener.onSelectedFace(mPosition, position) with that shared value and the grid index within the page. For any page but the last, the listener gets the wrong page.

The fix is to make mPosition an instance field, so each page keeps the index it was constructed with. I'll update the field's doc comment and the onItemClick comment to match. I could instead recompute the page from the ViewPager when a face is clicked. But the constructor already receives the right value, so dropping static is the smallest correct change. I should still check for other code that reads mPosition as a shared static, for example other methods in this class; I expect none. A test should build four pages, tap a grid cell on page 0, and check that onSelectedFace gets 0, not 3.